Many small listeners and runnables around FavoritePlayerFragment start with a dead local that reads FavoritePlayerFragment.bindingProperties and is never used, along with its kotlin.reflect.KProperty import. This noise hides what each callback does. They should show only their real work, with behavior unchanged.

In RecyclerScrollDownRunnable.run(), after the fragment, itemCount and position fields are copied into locals, a KProperty<Object>[] local is assigned from FavoritePlayerFragment.bindingProperties and never read. The null-parameter check, the PrefsUtil.isFragmentAlive guard and the scroll logic don't touch it. The same unused read appears in RecyclerScrollUpRunnable, NotifyAdapterRunnable, MarqueeStartRunnable, both observers, and the click listeners. In EmptyClickListener it is the whole body of onClick. I'll remove the local and the now-unused KProperty import in each of those classes and leave the remaining statements alone.

One thing to weigh: reading a static field could, in principle, trigger class initialization of FavoritePlayerFragment. Each class holds a fragment reference or runs inside the fragment's lifecycle, so the class is almost certainly initialized already. Dropping the read therefore shouldn't change behavior. Afterwards, if nothing else reads bindingProperties, it might be possible to narrow or drop that field too. That still needs a search. Existing behavior tests for scrolling, refresh and the timers should pass unchanged. Compiling with no unused-import warnings is a useful check.